The blunderbuss release handler builds its procedure arguments in a map named `$_dependencies`. The dollar-prefixed name is hard to read and does not match normal Java naming. It should use a plain name, with behaviour exactly unchanged, to match the cleanup going on in the related weapon code.

In `func_77615_a`, when the world is not client side and the entity is a `ServerPlayerEntity`, the code fills a HashMap with "entity" and "itemstack" and passes it to `BB2Procedure.executeProcedure`. That procedure reads the map by those string keys, spends one round of "ammo", fires four pellets and sets a cooldown. The only problem is the local's name. `$_dependencies` is legal Java, but it is unclear to readers and out of step with the flintlock pistol handler, which I am renaming the same way. I considered passing `ImmutableMap.of` inline, as the pistol does for `BB1Procedure`. I'm keeping the mutable HashMap anyway, so only the identifier changes.

Nothing else depends on a local variable name, so no other code has to change. The map keys stay the same, and so do the server-side guard and the call target. A test only needs to confirm that releasing the item on a server with ammo still spends one round and fires pellets. With no ammo, it should do nothing.